The selection-tracking code for the list adapter is hard to read because most parameters and locals carry meaningless names: positions are `i`, move endpoints are `i` and `i2`, the two flags on `selectItem` are `z` and `z2`, and saved identifiers are `j` and `jArr`. Anyone working on selection, especially the save and restore of selected identifiers, has to reverse-engineer what each value means. Comments already refer to these values as position, fromUser and notify. The names should match that, consistently across the tracker and the matcher used during restore, with no change in behavior.

The tracker handles clicks and long clicks, toggles selection, saves selected item identifiers into a bundle under "bundle_selections_selection", and restores them by traversing the adapter with a `SelectionMatcher` per identifier. The logic is fine to follow once you know what the values are. The trouble is that the signatures do not say it. `selectItem(Item, int, boolean, boolean)` is the worst case. The comments inside it already talk about "notify" enforcing `isSelectable` and the listener firing only when "fromUser" is true, but the code checks `z2` and `z`. A reader has to map those by hand every time.

The cause is naming alone, so I am limiting the work to renames. Positions become `position`. `onItemMoved` gets `fromPosition` and `toPosition`. The two booleans become `fromUser` and `notify`. The bundle array and loop variable become `identifiers` and `identifier`. The save loop's counter becomes `index`. The toggled value at the end of `toggleSelection` becomes `nowSelected`. I could also restructure some things the code hints at, such as the nested early returns in the view-less branch of `toggleSelection`, or the fact that `notify` gates the selectability check while `notifyItemChanged` runs either way. I am keeping those out. Mixing behavioral or structural edits into a rename makes the rename harder to review and risks changing restore semantics.

I am choosing `notify` for the second flag even though its role in the code is the selectability gate. It matches the existing comments and the `notify` field already on `SelectionMatcher`, so the two files read the same way. If the name turns out to mislead, that can be addressed separately with a real look at intent.

Edge cases are about not disturbing anything. A negative position still skips the notification in `deselectItem`. `selectItem` with `notify` false still selects non-selectable items. The listener still fires only when `fromUser` is true and a listener is set. An identifier with no matching item still selects nothing. The saved array still follows `ArraySet` iteration order. I am renaming only parameters and locals, not fields or method names, so callers and the `AdapterExtension` overrides are unaffected; Java does not tie override parameter names to the interface. The one comment that mentions "the item at i" in `toggleSelection` needs to say "position" so it stays accurate.

The same treatment has to go into `SelectionMatcher`. Its constructor takes the identifier as `j`, and `matches` takes the position as `i` and copies the flags into `z` and `z2` before calling `selectItem`. Those become `selectionId`, `position`, `fromUser` and `notify`, mirroring its fields. Other places that call into the tracker with similar single-letter names probably deserve the same pass, but that needs a separate look.

Since nothing should change at runtime, tests should pin down existing behavior rather than anything new. They should cover a save and restore round trip that reselects the same identifiers and keeps the listener silent. They should check that in long-click mode only long clicks toggle, and that `onClick` ignores clicks. A further test should confirm that `selectItem` with `notify` false selects a non-selectable item while `notify` true does not, and that the listener fires only with `fromUser` true. The last case is `toggleSelection` with a null view, which clears other selections unless restoring. If these pass unchanged before and after, the rename is safe to merge.